Uploading a user-specified spectrum file is unreliable. Sometimes a transfer that finished is reported as timed out. Sometimes the wait ends before the result is known, so the wrong validity or error is used. When SynPhot answers "not accepted", no error is recorded, so the user gets no explanation. The wait should end only once the full outcome is available, and a rejection should show up as an error.

In `initializeFromMap` the caller loops while `waitingForGet` is true, and `cgiResponse`, on another thread, clears that flag. There are three problems. First, neither `waitingForGet` nor `isValid` is volatile, so the waiting thread may never see the update. Second, `cgiResponse` clears `waitingForGet` right after the check that calls `super.cgiResponse`, before it sets `isValid` or `error`. The waiter can therefore wake up and read stale values. Third, timeout is detected with `counter == 0`. If the response arrives just as the countdown runs out, that test probably reports a timeout for a transfer that succeeded.

I will mark both flags volatile. In `cgiResponse` I will move the clearing of `waitingForGet` to after `isValid` and `error` are assigned, so the volatile write makes those results visible first. In the waiter I will take a snapshot of `waitingForGet` before resetting it and use that to decide whether it timed out, instead of the counter. A Boolean false response now sets `error` to an exception saying SynPhot did not accept the transfer, so the later error reporting has something to record.

Tests should cover three cases: a response on the last tick is not treated as a timeout, a false response produces an error, and a non-Boolean response keeps the exception that came back.